The power-up and pool fields in the game scene have names that do not match what they hold. `shieldItem` is the double-coins power-up, `rapidItem` is the ghost shooter, `slowItem` is the hand grenade and `freezeItem` is triple score. `bulletPool` holds coin tiles. The `panCamera` parameter reuses the `targetsShot` name even though it is a move delta. The method on `PowerUp` that pops an item into view is just called `a()`. Comments exist only to correct these names. I want each name to say what the thing is, with gameplay unchanged.

Today the scene builds four `PowerUp` objects in the power-ups row. The one built with `PowerUpKind.DOUBLE_COINS` is stored in `shieldItem`, `GHOST_SHOOTER` in `rapidItem`, `HAND_GRENADE` in `slowItem`, and `TRIPLE_SCORE` in `freezeItem`. The unlock logic then needs comments to map each field to its real kind. A streak of 40 or more enables the hand grenade and keeps the streak. A streak of 70 or more enables the ghost shooter and resets the streak to 0. A `headStreak` of 10 or more unlocks double coins and resets `headStreak`. Triple score needs `headStreak` of at least 8 and `streak` of at least 35, and it is checked last. The static `bulletPool` is created from `ResourceManager.getInstance().coin`. `spawnCoins` obtains from it, and tiles go back to it when their flight to `coinsBox` ends.

The cause is naming that has drifted from content. The names sound like a different set of power-ups, and the comments are there to compensate. That is fragile, because anyone editing the unlock thresholds has to trust the comment over the identifier. `panCamera(int targetsShot)` shadows the `targetsShot` field while meaning "number of background widths to move". `PowerUp.a()` tells a reader nothing, whereas its doc comment says it makes the item visible with a pop-in scale.

I could leave the fields alone and strengthen the comments, or reorder which kind goes into which field so the old names fit better. Neither works: the old names describe nothing in `PowerUpKind`. The better fix is to rename each field after the kind it already holds: `doubleCoinsItem`, `ghostShooterItem`, `handGrenadeItem` and `tripleScoreItem`. I also rename `bulletPool` to `coinPool`, rename the camera parameter to `diff`, and give `PowerUp.a()` a descriptive name. Once the names are honest, the mapping comments can shrink to the parts that still carry information: the keep-versus-reset behaviour and the ordering note for the triple-score check.

This must be a pure rename, so every threshold, comparison, reset and call order stays exactly as it is. The triple-score check has to remain after the others. A same-tick reset of `streak` to 0 by the ghost shooter must still be able to block it. The `!item.i()` guards stay in place. `coinPool` stays static and is still replaced on every load. In the `PowerUp` constructors, the HUD targets stay paired: `coinsBox` goes with double coins and `multiplierIcon` with triple score.

Renaming `PowerUp.a()` needs care. `PowerUp` extends an engine entity class that has many overloads named `a`. The class itself calls `a(...)` with an action argument, which is a different signature and must not be touched. Before renaming, I need to confirm that the no-argument `a()` does not override a method in the superclass. If it did, the engine might call it and the rename would silently change behaviour. All callers of the no-argument form also need updating. Here that means the double-coins and triple-score unlocks, and other classes probably call it too, so those still need a look. The `b(true)` calls on the hand grenade and ghost shooter are a different method and stay as they are.

A test should pin down the unlock behaviour so the rename is checked against it. At a streak of 40, the hand grenade becomes visible and the streak is kept. At 70, the ghost shooter appears and the streak resets. Ten head shots unlock double coins and reset `headStreak`. Triple score needs both of its conditions, and a reset on the same tick must still prevent it. It is also worth checking that spawned coins are recycled into the same pool they came from, and that a pan of 1 moves the world by 480.